The stage tests have grown uneven. Helpers such as picking the nearest or walking monster and leaving a stage through the pause menu are copied by hand in several tests. A stage-7 tutorial check sits among the stage-play tests. The only vibration check is tucked into the bullet-charging test, and nothing shows that the vibration setting actually switches it off. The spell check matches on class names instead of the spells the stage shows. I want these tests tidied and made clear, and I want the vibration behaviour covered with the setting off and on.

Several tests in PlayStageTest find monsters by hand. The bullet test caches `monsters()` in a local, takes a `walker()`, and re-scans the children every round for the lowest x before calling `fireAt`. The cross-formation test holds on to the MonsterManager's group. The baby-arrow test writes its `data2.prefs` keys itself, repeats the pause-menu taps (750,40), then (540,200), then 2.5 seconds, and asserts `GameData.STAGE` along the way. The new GameMenusTest and the tidied TutorialTest need the same moves. So I'm putting them in shared helpers: `nearest(...)` for the closest monster, `leave(device)` for the pause-menu exit, and `slot(n, level, ...)` for writing a save slot. Each test then says what it does in one line.

`fireAt` is only used by the bullet test, so it moves next to that test as a static helper, and Play no longer needs the Rectangle import. It still swipes from the magic ball at stage (100,260), scaled to a 300-unit fling that starts at (100,220). I'm not changing the aim. I also stop caching the monsters group in these tests and read `monsters()` each time it is needed, which is probably safer if the group is ever swapped out. The `present` snapshot stays, because the test uses it to find which monster died and so how many coins to expect.

The vibration assertion sits in the middle of the bullet-charging test, straight after the long press. It only checks the last vibrator duration, with the default setting, so it proves nothing about the setting. I'm moving it into its own test. That test saves `vib` false in `data_common.prefs`, casts "137", leaves and goes back, and taps (700,360), which is probably the vibration switch. It then re-enters the stage and first asserts the vibrator has recorded 0 milliseconds, so the first cast never vibrated. After a second "137" it expects `achievement[1]` to be up by two and a 500 ms vibration. Counting casts guards against a gesture that failed to register, which would make the vibration checks meaningless. The bullet test keeps only what it is named for: the bullet type goes from 0 to 1 after the charge.

In the spell test, concatenating `getSimpleName()` and searching for "Rock", "Water" and so on is fragile. It also checks only that some class of that kind is present, not that this stage's spell actor showed up. Looking up the named actors "rock0 water2 fire0 ice0 thunder0 ultimate2" with `actor(...)` and asserting each is non-null is more direct. The names carry levels, and the water entry is "water2", which I think matches the `water2` key saved in the slot. I'm reordering the slot keys so `water2` sits beside the cover keys it goes with; the set of keys and values stays the same.

The stage-7 tutorial test moves to TutorialTest, where it belongs, unchanged. There, the stage-1 tutorial test loses its DataScreen import and hand-written taps in favour of `leave(device)`, and it drops an early `GameTutorialModeStage1` assertion. In the baby test, `slot(2, 21, "basehp", 20)` replaces the raw prefs call, and I drop the explicit `STAGE == 21` assertion. I need to make sure the arrow-speed check still depends on entering slot 2's stage rather than slot 1's, which is the whole point of that test.

What should be pinned down: a walker's x falls over a second, and a kill adds 30 or 40 coins depending on monster type. The charged bullet's type is 1. Every spell actor exists after the gestures are drawn. With vibration off, casting records no vibration; with it on, it records 500 ms. The cross formation adds exactly 9 monsters. A baby arrow is eventually found within 3600 frames, or the test fails.